ActionClickListener calls string and collection helpers through local wrappers and opaque entry points such as kotlin.collections.e_2.a0 and StringExtensions.replaceAll. Its imports also point at packages that no longer match where ChatIntents, CoroutineErrors and Failures live. The wanted outcome is plain standard Kotlin library calls and correct imports, so the file reads clearly and stays consistent with the rest of the codebase.

Today the license branch of the listener turns newlines into HTML breaks with StringExtensions.replaceAll(content2, "\n", "<br />"). When the popup menu has more than one item, it sorts them through kotlin.collections.e_2.a0 with the b_2 comparator. Neither name says what it does, and app.text2 is being dropped across the project; the other files move to kotlin.text.StringsKt and CollectionsKt as well. I plan to call StringsKt.replace with ignoreCase set to false, which keeps the literal, case-sensitive replacement. For the menu I plan to call CollectionsKt.sortWith with the same comparator, which sorts the list in place as before, probably. A null or missing license still leaves the message empty, because the null check after the replace is untouched.

The imports also need fixing. ChatIntents now comes from chat, CoroutineErrors from errors (which matches the TLS file), and Failures from errors. Any other callers of the old packages probably need the same update. A test should check that a license text with newlines gets "<br />" separators, and that a menu with several items comes out in the comparator's order.